PushTest, the Robolectric test for banner pushes, starts MainActivity without the app's real Hilt application class, so the push flow isn't exercised under the setup production uses. It should run under that application, matching the other end-to-end tests, so its result reflects real app behaviour.

PushTest runs with RobolectricTestRunner and no @Config. Robolectric therefore picks the application itself, probably from the manifest or as a plain default. In the sibling tests UnReadCountTest and MainPopupsTest I'm pinning the application to FHHIltApplication with @Config, so PushTest should be pinned the same way. That way MainActivity and MessageHelper start with the same application-level setup as in the app, and the banner-to-PelreRex path runs on that setup. Adding @Config at class level is simpler than a robolectric.properties entry and keeps the choice visible in each test.

Unlike the other two tests, PushTest doesn't start StandInServer, so I'm not adding the connectivity shadowing they need for HeaderInterceptor. If a push tap ends up making a network request, that needs a look. The test should still show the banner on the top screen and open AboutUsActivity when it is tapped.